The response model classes for product search results, including ResponseItem in the amazonsearch model package, are built on a JSON base class, field annotation and methods whose names (b_2, m, b(), c()) are unclear and hard to maintain. Each class also carries a stack of near-identical overrides just to keep copies typed. I want these models on the standard Google API client JSON model and field-annotation types. Copying and field-setting should keep working and return the model's own type. JSON keys should still map to the same fields. Sibling model classes should move together.

Right now ResponseItem extends com.google.a.a.d.b_2 and marks every string field (currency, description, price, url and the rest) with @m. Its copy() casts super.b(), and setField() casts super.b(fieldName, value). To keep every copy path typed, the class overrides b() and c() to return copy(), and b(String, Object) and c(String, Object) to return setField(). It also overrides clone(), declared as returning Object, to go through copy(). The comment in copy() explains why it must call super.b() and not this.b(): the override would call back into copy() and recurse.

The need is readability and a supported base. The base type, the annotation and the one-letter methods give no hint of their meaning. The four b/c overrides exist only because the base exposes two parallel copy and set families. I'm moving to GenericJson with the @Key annotation from the Google API client. Copying then means clone() and setting means set(), so most of the override boilerplate has no counterpart to mirror.

I could simply carry every override over under the new names. Instead I'll keep copy() and setField() as the typed entry points and override only clone(), which now returns ResponseItem covariantly. copy() must call super.clone(), not clone(), for the same recursion reason as before. I'll update its comment, and the clone() doc comment, to say so. setField() just casts super.set(). I'm not overriding set() itself, so a caller going through set() directly gets the base type back. That's acceptable, since setField is the typed path.

The field names and the string-only typing stay as they are. Because @Key defaults to the Java field name, the JSON keys should probably map the same way, which I'll confirm. The same conversion has to happen in the sibling models in this package and in the api.model and ads.model packages. Their static blocks that touch the item class through g.a(...) become Data.nullOf(...). Any code elsewhere still calling b() or c() on these models needs a look, and the build dependency must provide the new client library.

Tests should pin down several things. copy() and clone() return a distinct ResponseItem with equal field values, and calling clone() doesn't recurse. setField() returns the same instance with the value stored. Parsing a JSON object fills fields such as itemId, price and imageUrl from keys of the same name, and unknown keys are kept by the generic map rather than dropped.